The sharps disposal summary screen's layout binding (SharpsDisposalSummaryBinding2) reads the address lines, per-part address values, a label, the footer and the note under names the summary view model does not offer. The screen therefore cannot show the user's shipping address and support details. The view model should expose these values under the names the binding uses, so the summary renders correctly.

Today SharpsDisposalSummaryVM fills contactLiveData, addressLiveData, cityLiveData, stateLiveData, zipLiveData and countryLiveData from the chosen address. It also keeps addressHolder, supportPhone, supportUrl and contactInfo. The binding refers to different names: a title, address, count, subtitle, detail and summary line, a lookup of address parts by key, an address label by key, a footer and a note. I won't rename the existing fields, since other code probably depends on them. Instead I'll add thin accessors that return the same SingleLiveEvent instances, so observers see every update. This matches what the related view models are getting for their bindings. Some binding names fit their data oddly, for example count returning the city; why the binding uses them is unclear, but I map them in order.

getAddressPart maps the known keys to the matching field of addressHolder. A missing address or an unknown key gives an empty string, not null. getAddressLabel returns supportPhone only for "address" and is empty otherwise. Tests should pin down three things: each getter returns the identical live-data object, part lookups with no address or an unknown key give "", and the footer and note return supportUrl and contactInfo.